The end-of-competition test checks the "isFinish" flag in the intent of the second schedule-manager launch. It never checks what the user sees. The test should prove that the save/end action is visible while the competition runs and hidden once it has been ended.

In CgJobsTest, the finish flow opens SaichengMangerActivity from the gray_tv entry in SaishiCaiActivity's recyclerView. It clicks save_tv and confirms with "确定". It then asserts that the activity finishes and that the stored competition has gameOverFlag set. After reopening, it only checks that the next activity's intent carries isFinish as true. That checks how the caller passes data, not what the screen shows. If the schedule screen ignored the extra and still offered save_tv, the test would pass anyway.

I want to assert on the save_tv view itself. Before clicking, it must be View.VISIBLE, which also guards against the click silently doing nothing. After the reopen, it must be View.GONE, not merely INVISIBLE, which matches how the activity probably hides it. The database gameOverFlag assertion stays. This needs an import of android.view.View. The intent-extra check can go, since the visibility check covers it and stays valid if the activity later reads the finished state from somewhere other than the extra.